The team timeline's topic panel has no way to go back to seeing every post after a topic is picked. It needs an "All topics" entry at the head of that list, labelled in the user's language. The entry must be easy to tell apart from real topics and from the picker's existing "no topic" entry.

TSTopic today has a single sentinel: CANCEL_ID = -11L, which marks the "no topic" row the topic picker puts first, and isCancelItem checks for it. The timeline's topic panel needs its own synthetic first row meaning "all topics". Reusing the cancel sentinel would mix two meanings: clearing a post's topic versus dropping a filter. So I'm adding a second negative id, -12L, so it can't clash with real topic ids (probably positive) or with -11. The plan is a factory that builds the entry, with its name read through AppState.getStringRes from a new teamsns_all_topic string, plus an isAllItem check that is null-safe like isCancelItem.

That string resource has to be added wherever the other strings live, for each locale. The panel code then has to insert this entry and, when it is chosen, clear the filter rather than send -12 to the server. Tests should check that isAllItem returns true for the created entry and false for null, the cancel entry and a normal topic, and that isCancelItem returns false for the all entry.